The customs detail screen's fields have names that describe the wrong thing. The favour request object is called orderLoader. The favour star is called filterIcon, and the retry-search view is called actionButton. The favour state pair is orderStatus and initialStatus. Anyone reading the favour toggle, the retry flow, or the onPause broadcast check has to work out what each field really means. I want these fields renamed after what they hold. The names should be consistent with the other favour-capable detail screens, so the favour logic reads the same everywhere. The screen's behaviour must not change.

At present CustomsDetailActivity keeps a FavorRequest in orderLoader, an ImageView for R.id.favor_order in filterIcon, and the R.id.search_keyword view in actionButton. It tracks favour state as the Integer orderStatus, which starts at -1, and the int initialStatus, which starts at 0. The click handler uses these as follows. On search_keyword it disables and hides actionButton, then starts SearchCustomsTask. On favor_order it runs RemoveCustomsFavorTask when orderStatus == 1 and AddCustomsFavorTask when it is 0. In onPause it sends the AC_BG broadcast when initialStatus != orderStatus. The logic is fine. The names are the problem. Nothing here is an "order" or a "filter", and "initial" hides the fact that the value is set after the server answers.

I plan to name the fields after their roles. The request becomes favorRequest, the star becomes favorIcon, and the search view becomes retryView, because it only reappears when SearchCustomsTask fails. The pair becomes favorState and loadedFavorState. The sibling screens hold the same two concepts under inconsistent names. NewsDetailActivity uses initialValue/currentValue and CommonWebFavorActivity uses initialFavorState/currentFavorState. I will apply favorState, loadedFavorState and favorIcon there too, so one vocabulary covers all of them. I am choosing renames over a shared base class or helper. A refactor like that would change structure and risk behaviour in these screens, and the aim here is readability alone.

I have to keep the types and initial values exactly as they are. favorState stays an Integer starting at -1, and loadedFavorState stays an int starting at 0. Because one is boxed and one is primitive, the comparisons with 1 and 0, and the != check in onPause, go through unboxing. Changing either type would subtly change semantics. The ordering also matters. If the user leaves before LoadCustomsFavorStateTask finishes, -1 differs from 0 and the broadcast still fires, and that must keep happening. The field comments mention the old names and need updating as well.

The fields are package-visible and used directly by the task classes. So LoadCustomsFavorStateTask, AddCustomsFavorTask, RemoveCustomsFavorTask and SearchCustomsTask must all switch to the new names, including the assignment of loadedFavorState from favorState after the state loads. In NewsDetailActivity and CommonWebFavorActivity, the task and request fields get descriptive names too. These include addFavoriteTask and checkFavoriteTask, and addFavorRequest, checkFavorRequest and removeFavorRequest. Their helper classes probably touch those fields, and I still need to check each one so nothing keeps an old reference. A successful build is the main guard here.

Tests should pin down behaviour that the renames must leave unchanged. A favoured response sets the icon to favor_on with state 1, and an unfavoured response sets favor_off with state 0. The loaded state matches the current one after loading. Toggling and then pausing sends AC_BG, while pausing without a toggle does not. A failed search re-enables and shows the retry view.